Every transit runnable posts its success or failure callback through `AppUtils.instance.runOnMainThread`, which means reaching through a singleton accessor each time. `AppUtils` is meant to be called directly as `AppUtils.runOnMainThread`, and all callers, including `TopupPhysicalCardRunnable`, should use that form so the codebase stays consistent.

Right now `TopupPhysicalCardRunnable.run()` calls `instance.topupPhysicalCard(request)`. It posts `TopupPhysicalCardSuccess` on success and `TopupPhysicalCardError` on `TransitException`, both through `AppUtils.instance.runOnMainThread`. Anything other than `TransitException` still escapes `run()` unreported. The same pattern runs through the other runnables, such as `ResetPinRunnable`, `GetTopupFeeRunnable` and `GetOrderListRunnable`. So when `AppUtils` exposes `runOnMainThread` directly, probably as an object or companion member, every call site has to drop the `.instance` hop together, or it stops compiling.

I'll change only the call form and leave the try/catch shape and which exceptions are caught untouched. This is purely a call-site change. I still need to confirm that `AppUtils` really provides `runOnMainThread` at that level and that no other callers still use `.instance`. A test should check that success and `TransitException` results both still reach the callback on the main thread.